The paid billing test shadow answers every product query with only a one-time purchase offer. That is not enough for subscription tests: a subscription bought through the bridge finds no subscription offer, so the test never reaches the step it checks. The shadow should also serve a subscription offer for every product, so one-time and subscription flows both run.

Right now PaidBillingShadow builds one ProductDetails per requested product from JSON with type "inapp" and a oneTimePurchaseOfferDetails block holding a formatted price, micros, currency and offer token, and nothing else. The new subscription test registers "vip_month" through checkRvalue and buys it with overloadedMod. It expects exactly one handPrFor:-2 call, and no itemProject, once the verification token fetch fails. To get that far, the bridge probably has to find a subscription offer in the details. With only a one-time offer it likely stops earlier or reports another code.

I could have the shadow pick offers by the product type in each query. But the product-type strings the bridge passes read alike, and it is unclear which one it sends, so matching on them is fragile. Serving both offer kinds on every product is simpler, and it holds up whichever type the bridge asks for. The subscription offer reuses the same "offer" token and carries one pricing phase with the same price fields as the one-time offer. The class comment needs updating to say this. The existing one-time tests, such as the pending purchase reporting handPrFor:2, should still pass because their offer is unchanged.